The skill-level update test only sets the slider's progress, so it would still pass if the level slider were squeezed into a sliver or pushed off screen. The test should check that the slider on the update screen is actually drawn and spans most of the screen's width, so it can be dragged, before the level is changed and saved.

Today SkillLevelUpdateTest opens a skill's update screen, confirms it is drawn over the detail, and calls setProgress(3) on the SeekBar. That proves the model updates, but nothing guards the layout: a zero-width or clipped slider would pass. To check what is drawn, I run the test class with Robolectric's native graphics mode, so layout and drawing are real. The same is being done across the other screen tests, like the approval and check-in ones. First I scroll the bar into view with requestRectangleOnScreen over its full bounds. Then I assert that Drawn.seen(bar) holds and that its width is greater than three quarters of the decor view's width.

I use the window's decor view as the width reference rather than the fragment's view, because "spans the screen" is about the window. The 3/4 bound leaves room for padding and margins without accepting a half-width control. The scroll matters on short screens, where the slider may sit below the fold and seen would otherwise fail. The rest stays as it is: setProgress(3), tapping done, and waiting for "Held 3 | Skilled". It needs the Rect import, and Drawn is probably already reachable from this package.